Opening the shop page from a link whose "id" query parameter is not a valid number crashes the activity. Also, when the shop is opened by IM id and the favorite state is already known, the shop id and goods are never set or loaded. Both should work instead.

When the intent carries data, the activity reads the "id" query parameter and, if it is non-empty, passes it to Long.parseLong. Any malformed value, such as text or an out-of-range number, throws NumberFormatException and takes down the screen. I want to catch that and leave mShopId at 0, so the activity falls back to the same path it takes when no shop id was given, probably resolving the shop by IM id. Validating the string by hand first would duplicate what the parser already checks.

The second issue is in the base-info callback. The guard is mShopId == 0 && mFavoritedData == null, so if favorite data arrived first, mShopId stays 0 and mPagerAdapter.tryLoadGoodsIfNeed is never called, leaving the goods empty. I am splitting the condition. mShopId == 0 alone decides whether to assign the id and load goods, and only the requestIsFavorited call stays behind the mFavoritedData null check. Tests should cover a non-numeric id not crashing, and goods loading when favorite data already exists.